Leaving the service screen while its QR code is still being generated in the background can crash the app. When the user leaves mid-encoding, the finished QR code should simply be discarded and nothing should crash.

In ServicePresenter the QR bitmap is built off the main thread by filling pixels from the bitMatrix. Afterwards the code checks getView() != null and then calls getActivity().runOnUiThread to hand the bitmap to setQrCode. The guard checks the view, but the call goes through the activity. If the activity is gone when encoding finishes while the view reference is still set, getActivity() returns null and the runOnUiThread call throws.

I will read getActivity() into a local Activity once and test that local for null. The reference I check is then the same one I call, and it cannot change between the check and the call. Activity needs an import. The lambda still calls getView() when it runs on the UI thread, so whether that can be null by then still needs a look. A test should finish encoding after the activity is gone and confirm there is no crash and no setQrCode call.